This class depends on helpers with unclear one-letter names: `h.d` for debug logging and `o.bt` / `o.a` for turning the new-user-mode string into and out of its clipboard form. The same goes for the interception proxies beside it, which log through `c.d`. Anyone reading or changing the account and clipboard paths cannot tell what these calls do without opening each helper. I want these call sites to use plainly named logging and string-transform utilities, with no change in behaviour.

Today `NewUserModeUtil` does three things. It reads the app label to find an account through the intercepted `getAccountsByType`. It writes `new_user_mode_account` user data through `AccountManager`. It puts the content on the clipboard after passing it through `o.bt`, and later reads it back through `o.a`. Every failure branch and caught `Throwable` logs through `h.d(TAG, ...)`. None of these names says what the call does. From the call sites, `o.bt` probably encodes the content before it goes on the clipboard and `o.a` probably reverses that.

The fix is to swap these callers onto readably named entry points: `Logger2.d` for logging, and `StringCipher.encrypt` / `StringCipher.decrypt` for the clipboard transform. I want the same logging entry point used everywhere, so the lancet proxy classes (`NewUserModeUtil$_lancet`, `CellInfoCompat$MImpl$_lancet`) also move from `com.lm.components.c.a.c` to `Logger2`. Keeping a mix of old and new names would leave readers guessing whether they differ.

I still need to confirm a few things:
- `Logger2.d` has the same two-string signature and level as the old calls.
- `StringCipher.encrypt` and `decrypt` are the exact operations `o.bt` and `o.a` performed.
- The remaining files that still reference the old helpers get updated too.

Control flow, tags and messages stay the same. That includes the null checks on `accountManager`, `account` and `clipData`, the `getItemCount() > 0` guard, and returning `content` unchanged when anything throws.

A test should check three things:
- Writing a value to the clipboard and reading it back returns the original string.
- Data already on the clipboard from before the switch still decodes.
- An empty clip is skipped by the `getItemCount() > 0` guard, and a null item text falls through the catch; both return the default rather than crashing.